Every coroutine launch in the action dispatcher, and at similar call sites elsewhere, goes through the synthetic defaults helper of the launch builder. It passes two nulls and a bit mask of 3 in place of a context and a start mode. A reader has to know the mask convention to see what context and start mode each coroutine gets. That is hard to follow and easy to misread. We want each launch to spell out its coroutine context and start mode, with the same runtime behaviour as today. Each case should still start its task in the view model's scope and return at once.

Right now every launch case in the dispatcher's switch casts the receiver to a view model type. The cases cover SessionViewModel, AppointmentViewModel, ReviewViewModel, CheckoutViewModel, ProfileViewModel, SettingsViewModel and SearchViewModel. Each one calls BuildersKt.launch$default on that view model's getViewModelScope with null, null, a newly built task object and then 3, null, and returns Unit.INSTANCE. The mask 3 sets the two low bits, which are the context and start parameters, so both fall back to their defaults. The two nulls are placeholders that the helper never reads.

There is no runtime bug here. The cost is in reading the code. The meaning of "null, null, …, 3, null" lives in a calling convention that is not written at the call site. One of the other files already carries a comment explaining that 3 is a default-argument mask and that the nulls are ignored. A comment like that is a sign the form is too opaque.

I plan to call BuildersKt.launch directly with the values the defaults stand for: EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode. Those are what launch uses when the arguments are left out, so the coroutine still inherits the scope's context and is scheduled right away. I thought about keeping launch$default and only adding a comment at each site. That keeps the mask convention alive, and the comment could drift from the code. I also thought about passing a real dispatcher. That would change which thread the work runs on, which is a behaviour change nobody asked for. The explicit form says exactly what happens and alters nothing.

The dispatcher needs imports for EmptyCoroutineContext and CoroutineStart. Every launch case gets the same rewrite, including the default branch, which takes any kind not listed and expects a SearchViewModel. The byte tags stay as they are: 0 on SessionTask, 1 on AppointmentTask, 4 on ProfileLoadTask, 7 on SettingsTask, 9 on the default branch's ViewModelTask, and the rest. The identical pairs must stay identical: cases 0 and 1, and among the profile cases 20 and 23, 21 and 24, 22 and 25. Other classes use the same pattern, including FunctionReferenceAdapter, RememberMeViewModel, PermissionHandler, ActionRunner3, MultiTaskSuspendLambda and BranchingLambda. They get the same rewrite and the same imports so the style matches across the codebase. The remaining launch$default sites still need a look.

The edge cases are mostly about leaving the control flow alone. The conditional launches must keep their guards. In RememberMeViewModel that is the rememberMe null check. In BranchingLambda it is the holder's flow value check. In PermissionHandler the callback must still run right after the launch without waiting for it. The default branch must still cast to SearchViewModel, so an unexpected receiver type fails as it does now. Every case must keep returning Unit.INSTANCE without waiting on the launched Job.

A test should invoke the dispatcher once for each kind with a matching view model, and once with an out-of-range kind. It should assert that each call returns Unit.INSTANCE and that exactly one coroutine is started in that view model's scope with the expected task. It should also check that the coroutine inherits the scope's context and starts eagerly rather than lazily, and that the paired kinds produce the same task. Running the same checks against the current code first would show that behaviour is unchanged.